The shared data holder that runs synchronisation types its caches and sync status as `Any`, so anything read from them must be cast blindly. Its state fields are private, so the sync code cannot store results in them. Its `Config` reads also no longer match `Config` as it now stands. Screens also have no simple way to get the latest wait time of a given ride or restaurant. I want the caches and the wait-time state properly typed, the state writable by the sync code, and a per-id lookup of current wait times, with the sync scheduling behaving as before.

Right now `Info` holds its published state as private `mutableStateOf` fields. `routeCache` and `dataCache` are `MutableMap<String, Any>`, and `syncStatusState` is `mutableStateOf<Any?>`. Every consumer therefore has to cast, and the compiler cannot tell when a wrong value goes into a cache. `sync()` builds its task list from `Config.Others.hasWaitTimes.value` and `Config.Map.routingMethods.value`. It schedules the next refresh with `Config.Sync.checkInterval.value.toLong()`. `Config.Sync.checkInterval` is now a plain `Long` computed lazily and already in milliseconds, so the `.value.toLong()` form no longer fits. The other two reads probably need the same treatment, and I should check them against `Config`.

The caches hold specific kinds of data, so I want to give them those types. The route cache holds `ShowDay` values keyed by string. The data cache holds lists of `LocationSnapshot` keyed by `RoutingMethod`, which is why that import comes in. The sync status holds `List<WaitTime>?`. With these types the wait-time sync path and the route sync path get compile-time checking when they write. Readers also no longer need casts.

The writers live outside `Info`, in the sync code. One option is to add setter methods on `Info` for each field. That adds a lot of small functions that only forward a value. Instead I widen visibility. Most state holders become `internal`, so the module can write them while they stay out of a public surface. The read-only getters such as `index`, `mediaItems` and `offlineMenuItems` stay as they are. `syncedState` and `failedState` become public, because UI code probably observes them directly. `syncTimer` and `launchSync` also become public, so refresh scheduling and a manual sync can be driven from outside, for example by the refresh task or by lifecycle handling. The cost is a wider surface. I accept that for now.

For the wait-time lookup, I add a derived read-only map from id to `WaitTime`. It is built from the status list with `associateBy { it.getId().toString() }` and falls back to an empty map when the list is null. It is a computed getter, so it reads the Compose state each time and stays current when the list is replaced. It also rebuilds the map on every read, which is fine at the sizes expected. If two entries share an id, the last one wins. That is acceptable because the list is meant to hold one latest record per ride or restaurant. The id is stringified so callers can look up rides and restaurants uniformly, whatever type `getId()` returns.

The surrounding code also has to move with this. `Config` now takes `DataSync<*>` in its interval functions, and resource access there changes. The persisted-data helpers and `DataSync`'s cache and logging calls change as well. The callers of the old private fields, and any code casting out of the caches, need a look to confirm they compile against the new types.

Tests should pin down several things. The lookup is empty when the status is null. It is keyed by the string form of each item's id, and a later duplicate replaces an earlier one. The wait-time sync task is included only when wait times are enabled. There is exactly one route sync task per configured routing method. The refresh timer is scheduled with `checkInterval` taken as milliseconds, with no further conversion.